The mob behaviour tests only fake lighting by setting a light value on the test level directly, so they never check that mobs respond to real light from placed blocks. Several behaviours are also not covered: a Rifter in its second attack should flee from a nearby player without its wander taking over; a Withered Wayfarer that starts fighting in light should keep fighting if the light goes away; and an Exploder killed outright should still explode and disappear. These tests should cover real lamps, walls that block light, and these cases, in the dark dimension.

Right now the wayfarer and golem tests set `level.light` to 6 or 5 and check whether the goals can start. That tests the threshold against a made-up number, not how light actually reaches the mob. I want these checks driven by real blocks: place an amber lamp, put a wall in the way, take the lamp away. The overworld test level probably has sky light that would get in the way, so I'll run these tests in `game.tartarus`, which is probably dark. That means the `spawn` helper has to accept a level. I'll add a static overload that takes a `ServerLevel` and keep the instance version as a thin call to it, so the other tests stay as they are.

I also need a way to tell whether a goal is actually running, not just whether `m_8036_` would allow it to start. I'll add a static `running(mob, goal)` helper. It looks through the running wrapped goals in `f_21345_` and compares each one's inner goal by identity. The new checks depend on this: the difference between "can start" and "is running" is the whole point of the wayfarer case.

For the wayfarer, with no lamp, melee cannot start and stroll can. With a lamp at (-8, 64, 1), nine blocks away, the wayfarer should see light 6, and melee can start. Next I build a basalt wall at x = -7 across y 60–69 and z -8–9. Melee should be blocked again, which shows the check uses propagated block light rather than a distance rule. Then I clear one block of the wall at (-7, 64, 1), in line with the lamp, so the light gets through. After one tick melee should be running. After that I remove the lamp. `m_8036_` should now be false, but after 40 ticks the goal should still be running and the player's health should be lower. So an attack that has started keeps going in the dark, and only starting one needs light. The existing check that the `triggered` flag overrides all of this stays at the end.

The golem test becomes a comparison between two golems in the same dark level. One has a lamp at (0, 66, 2) next to it; the other is 100 blocks away. After 20 ticks the lit golem should have no running goals and still be exactly at its spawn point. The dark one should have running goals and should have moved away from its spawn point. Checking that the dark one moved also guards against a test that passes only because nothing in the level ticks.

For the Rifter, I'll spawn one at x 50.5 with `attack` set to 2 and `timer` set to 1, put the player three blocks east, and tick 10 times. The avoid goal must be the running goal, and the Rifter should end up at x 47.5, three blocks west of where it started. This catches the random stroll taking control while it should be fleeing.

For the Exploder, I'll add a third one killed by 1000 generic damage in the same tick as the bomb. There should be two explosions, in order: the bomb and then the killed one. Each explosion's source should be its exploder, centred on that exploder's position, and each exploder should be removed and gone from `level.entities`. The old single captured position goes away, since each entity's own position is checked. The safe exploder must still remain, and the block under the bomb must still be cleared. If any of these behaviours don't work yet, the mob code will need fixing along with the tests, so I'll need to check the Rifter, wayfarer and Exploder logic.